In CompositeReconciliator.reconcile, the templated compilation unit parameter is called madeUpClassForK. The name is unclear and does not say what the unit is. I want a descriptive name in the signature, the Javadoc and the forwarding call, so readers understand what each reconciliator receives.

The reconcile method takes a source unit, a target unit, the main type, a templated CompilationUnit and two TestInputParameters. It forwards all of them to each reconciliator in list order, but passes the target unit first and the source unit second. The templated unit's name, madeUpClassForK, is unclear and tells a reader nothing about its role. The Javadoc only calls it "templated unit". I'm renaming it to finalCompilationUnit, which fits how it is used: the final unit that the handlers reconcile into.

This is a rename of a local parameter only. The method signature's types and argument order stay the same, so callers are unaffected. I update the @param tag and the lambda that forwards the value so all three agree. The reconciliator interface probably has its own parameter with the old name. That still needs a look, but changing it is optional for consistency. No behaviour changes, so existing tests should pass as they are, and no new test is needed.